Five download screens (teacher review, assignment list, student submission, assignment detail, class file list) each build the saved file name from document name, id and the URL's extension with their own copy of the same parsing. This duplication drifts easily and should become one shared, consistent behaviour.

In TeacherAssignmentReviewActivity the download code builds the name inline. It takes fileURL, drops everything from the first "?" and then the first "#", and keeps what follows the last "/". If that segment has a dot, it appends the text from the last dot onward to currentDocument?.name plus currentDocument?.id. Otherwise it appends nothing. The other four screens repeat this with different string styles. I'll move it into FileUtil as urlExtension(url), which returns "" for a null URL or a file name with no dot, and have every caller concatenate name, id and that result. Keeping the concatenation at the call sites keeps each one's existing form, including a null name or id turning into "null".

Edge cases a test should pin down are a query or fragment after the extension, a URL with no dot in the last segment, a dot only in an earlier path part, a null URL, and a trailing dot, which yields ".".